The Lullaby data class marks each field for JSON naming with an unclear annotation, ka.c_2, instead of Gson's own annotation. Lullaby should use the standard Gson annotation so that its JSON keys are explicit and readable, and so that the model matches the rest of the sound package, which is moving to standard library names.

Every constructor property of Lullaby carries an annotation written as ka.c_2(value = "..."). The value always matches the property name: soundId, name, category, coverId, rawName, iconName, volume, isPlaying, nameResId and iconResId. Nobody reading the class can tell from the name ka.c_2 what it does. I am replacing it with com.google.gson.annotations.SerializedName and importing that type. Each key string stays exactly the same, so the JSON field names that Lullaby reads and writes should not change. Around it, MusicServiceConnection is moving to LiveData and MutableLiveData, and PlayMixActionProvider to the ExoPlayer MediaSessionConnector names, so Lullaby should use real library names too.

The defaults stay the same: volume 50, empty strings, false, and zero resource ids. The private fields keep their keys as well. The Parcelable part is a separate mechanism and needs no change here. Whatever code builds the Gson instance that parses Lullaby still needs a look. A test should round-trip a Lullaby through Gson and assert the keys, especially that volume falls back to 50 when it is missing, if the parsing path honors Kotlin defaults.